A comment that explains how the stopped chronometer value is turned into whole seconds sits inside the ad-view cleanup block. Nothing there relates to it, and the arithmetic it describes has no explanation. The note should sit with the conversion it explains so readers can follow it.

Right now the conversion `timeWhenStopped = (timeWhenStopped / 1000) * -1` follows the value returned by `crono.cronometro_stop(Slider1.this)`. It carries only a brief note that the variable is reused as elapsed seconds. The fuller explanation is stranded between `adView.destroy()` and `adView = null`. That comment says the minus sign assumes `cronometro_stop` returns a non-positive offset, with -83500 ms becoming 83 s. Where it sits now, it reads as if it described the ad teardown, which is misleading.

I'll move those two comment lines to just above the division, after the existing note. The ad-view block keeps its destroy and null assignment unchanged. No behaviour changes, so no test is needed. Whether `cronometro_stop` really never returns a positive value is worth confirming separately, since the comment states it only as an assumption. The wording tweak to the `Titular` constructor comment is an unrelated documentation edit that goes with it.